Chat bubbles in the contact chat screen don't know which kind of message they hold, so text, image, voice and location messages can't be shown correctly. Outgoing text messages carry no type at all. Every chat message should carry a message type that the chat adapter can recognise, and a pending message should have a clear value meaning "processed".

The database helper already defines send codes: SEND_WORD, SEND_IMAGE = 9, SEND_VOICE = 10 and SEND_LOCATION = 11. ContactChatActivity builds a ChatMessageBean for outgoing text without setting a message type, so the adapter has nothing to branch on. I could invent a separate numbering for the adapter, but that would mean translating between two code sets and risk drift. Instead I add display-type names (MESSAGE_TYPE_IS_TXT and the others) that are simply the existing SEND_* values. Stored rows and the adapter then share one numbering. I also add VALUE_INTEGER_1 for msgPending.processed, so "1" isn't a bare literal at call sites.

The activity now sets SEND_WORD on the text bean. ContactChatAdapter probably needs to switch on these constants, and the image, voice and location send paths need the same setMessageType call; I still have to check those. A test should confirm that a sent text message is stored and read back with type SEND_WORD, and that each type selects the matching row layout.